In the post browser, the fragment methods that the activity calls on orientation changes and chrome toggles have misleading names. notifyVisibilityChanged, loadOrNotify and dispatchShow do not say what they actually do. Rename them so the activity's calls read correctly and the code is easier to maintain. Behaviour must not change.

Today, PostBrowserActivity's configuration handler calls fragment.notifyVisibilityChanged(true) in portrait and fragment.loadOrNotify(true) otherwise. Its toggleChrome calls fragment.dispatchShow(). The fragment's own docs say what these do. The first decides chrome visibility for portrait: video pages always show the chrome, and image pages pass the toolbar's visibility to the host. The second hides the chrome on video pages, for landscape. dispatchShow flips the chrome based on the toolbar's visibility. None of these names says any of that, so I'll rename them applyPortraitChrome, applyLandscapeChrome and toggleChrome. The activity's toggleChrome then delegates to a fragment method of the same name, which reads naturally.

This is a pure rename, so every caller must change with it. The activity uses them in two places. Inside the fragment, applyPageState calls the portrait and landscape variants with false, and its Javadoc mentions them. The private reward helper unwrapResult also becomes postRewardState, to match what it does. Any other callers in the project still need a look. No test should see a difference in behaviour. The main check is that everything compiles and the orientation and toggle paths work as before.